The market list adapters each convert a product's discount and original prices by the user's currency rate before showing them. The code that does this is hard to read. The local variables have meaningless names that differ from one adapter to the next, such as p, sy, s, in and fin in the general adapter. There are also redundant float casts on values that are already floats. This is a readability cleanup: the conversion should read clearly and the same way in every adapter, and prices must display exactly as they do now.

In the general adapter's bind method, both branches parse discountPrice, currencyValue and originalPrice with Float.parseFloat. Each price is divided by the rate, and the text is set to the currency symbol, a space and the resulting float. The names p, sy, s, in and fin say nothing about their role. The (float) casts before each division do nothing, because the operands are already float. The other market adapters do the same calculation under different names again: price and money, newBudget, oP and cV, dprice and oprice. Anyone comparing them has to decode each one separately.

I only want to rename the locals and drop the casts. I'll use discount, rate and original for the parsed values, and convertedDiscount and convertedOriginal for the results, with the same names in every adapter. I considered pulling the repeated logic into a shared helper, since both branches and every adapter duplicate it. I'm holding back for now, because this pass should not change any behaviour. Folding the two branches together would also need care: the else branch writes "N" and "1" into the fields, and later binds then take the first branch.

The arithmetic has to stay exactly the same. Float division still gives Infinity for a rate of "0". Empty, non-numeric or "null" text still throws NumberFormatException. The display format, symbol plus space plus float, must stay the same, so "500" over "250" still shows "2.0". A test should bind an item with a known price and rate through each branch and check both TextViews. It should also confirm that a zero rate still produces Infinity.